The generated DB row classes, such as ObjectTypeGenDBRow, have getters that return `getAttributeValue(INDEX)` directly. They depend on the compiler inferring the return type from each getter's declaration, so the Java type each column is read back as is never written down in the getter. That makes the classes depend on how `getAttributeValue` is typed and harder to read. Every getter should state its column's type (Long, String, Integer or Timestamp) explicitly and keep its current signature. It should go on returning the same values, null included, in every generated row class.

Right now every getter in ObjectTypeGenDBRow is a single line, `return getAttributeValue(SOME_INDEX);`. The same holds for the getters in the sibling row classes. This compiles only because `getAttributeValue` is generic in its return type, which is probably inferred from the enclosing method's declared return. In a few sibling classes it is given explicitly as `this.<Long>` and the like. The getter's declared type is the only place the column's Java type appears. `getObjectTypeId` declares Long, `getSequenceNumber` and `getVersionNumber` declare Integer, `getCreatedOn` and `getUpdatedOn` declare Timestamp, and the rest declare String.

That reliance is the problem. If `getAttributeValue` is ever narrowed to return plain Object, or its generic bound changes, every one of these return statements stops compiling or becomes ambiguous. A reader also has to know the inference rules to see where the conversion happens. I want the type stated where the value is returned, so the getter does not depend on the accessor's generic signature.

The direct fix is an explicit cast to the getter's own return type on each return: (Long), (String), (Integer) or (Timestamp). I considered adding typed helpers on FlexDBRow, one per Java type. That would add API surface and still leave the generated code reaching into the row by index, and the casts are smaller and more local. In classes that already pass an explicit type argument, such as `this.<Long> getAttributeValue(...)`, I keep the type argument and add the cast in front. The expression then stays valid whichever way the accessor ends up declared. The setters do not change; their parameter types already carry the type.

The edge cases are small but need to be right. A null column value casts to null without error, so getters for empty columns behave as before. Each cast must match the getter's declared return type exactly. SEQUENCE_NUMBER and VERSION_NUMBER are read as Integer, not Long, and casting them to Long would be a mistake that fails to compile. If a slot ever holds a value of a different runtime type, such as a numeric type coming back from the driver, the cast raises a ClassCastException. The existing code probably already fails on that too, through the compiler-inserted check, so I am not changing which values are accepted, only making the conversion visible. I should still check whether the row loading code normalises numeric types before storing them.

This is not confined to one file. The same pattern exists in PluginExecutionOutputValueGenDBRow, PipelineAttachmentGenDBRow, PipelineAttachmentDataGenDBRow and probably every other generated row class, and they all need the same treatment. These classes look generated, so the template or generator that emits them probably needs the same cast. Otherwise the next regeneration would drop the casts, and that still needs a look. Any handwritten subclasses that call `getAttributeValue` directly should also be checked for the same reliance on inference.

For tests, I want each row class to compile unchanged against the current FlexDBRow. For each column, a setter followed by the matching getter should round-trip the value and its type, including the Integer columns. A getter on an unset column should return null rather than throw. A test that stores a wrongly typed value and expects a ClassCastException from the getter would pin down where a mismatch now surfaces.